Several names in the SDK are misspelled or misleading. There is a local misspelled as "Enteries" in the HTML in-app CTA validation. Some app-navigation values are called "Url" when they hold a command. Some configuration provider parameters end in "Impl" though they are typed as the interface. I want them renamed to say what they hold, with behaviour unchanged, so readers are not misled.

In HtmlIamPresentationModel the validity check does three things. It finds the cplt links in the HTML. It collects the authority of each link into a set named htmlCtaEnteries. It returns true only when the redirectIds of htmlCtas contain that whole set. If there are no matches, or if the CTA list is null, it returns false. The misspelling is purely cosmetic, so I rename it to htmlCtaEntries and leave the logic alone. The regex, the removeSurrounding("\"") call, the empty-match early return and the null-to-false fallback all stay as they are.

The same cleanup runs across other files. Action.AppNavigation and AppNavigationSupportedActionsAnalyticsEvent rename their "Url" field to "Command". The analytics event already writes that value under "command_name". The copilotConfigurationProviderImpl locals and parameters in Copilot, ManageAccess and YourOwnImpl become configurationProvider. AppNavigation's field is public, so I probably need to check any Kotlin callers that use the appNavigationUrl property or named arguments. Since nothing behaves differently, the existing tests should pass untouched and need no new cases.